The app has more than one helper for suppressing rapid repeated taps. The login screen's agreement links use FastClickFilter, the deeplink handling uses FastClickUtils, and probably other places use others. Each may keep its own idea of the last click, so the debounce behaviour can differ from screen to screen, and every future change has to be made in several places. We want a single tap-throttling utility across the app, so that one tap opens one page everywhere, in the same way. The login agreement links should keep working exactly as they do now.

In the login screen, each of the three agreement spans calls FastClickFilter.isFastClick() before starting a WebViewActivity. Those spans are the service agreement, the privacy policy and the children's personal information rules. WebViewActivity is started with FLAG_ACTIVITY_NEW_TASK from MSApplication.mContext. The Kotlin DeeplinkUtil does the same kind of guard with a different class, FastClickUtils, before it handles a Xiaoe link. Two helpers answering the same question means two separate notions of "last click". It also means possibly different intervals, and two places to touch whenever the rule changes.

I am settling on one utility, ClickThrottle, that exposes the same static isFastClick() the callers already use. That way every call site is a straight rename, and no caller's logic has to change. The alternative the code suggests is to keep FastClickFilter and point DeeplinkUtil at it, or the other way round. I prefer a neutral name over keeping either old one, so that no call site still reads as if it uses the old helper. For the Kotlin caller, isFastClick has to be callable as ClickThrottle.isFastClick(). That means an object, or a @JvmStatic or static method, so that both Java and Kotlin can call it the same way.

Beyond this file, every other import of FastClickFilter or FastClickUtils needs a search and an update before the old classes can go. I still need to check whether their time windows differed. If they did, merging them shifts timing for one set of callers, and I should choose the interval on purpose. A shared static timestamp also means a tap on one screen can briefly block a tap somewhere else. That is probably acceptable, but worth a look. A unit test should pin down a few things about isFastClick(). The first call returns false. An immediate second call returns true. A call after the interval has passed returns false again. Ideally the clock is injected so the test does not need to sleep.